The Dagger factories and components for the login and register screens declare their scheduler providers against `io.reactivex.x`. That is not a usable RxJava type, so these classes do not compile against the real library, and the presenters cannot get their main and IO schedulers. The scheduler providers should use RxJava's `Scheduler` type so the intro flows build and wire up correctly.

Right now `ConfirmEmailPresenterFactory` imports `io.reactivex.x` and uses `Provider<x>` everywhere a scheduler appears: the `mainSchedulerProvider` and `ioSchedulerProvider` fields, the constructor parameters, and the static `create` method. The name `x` is unclear. The parent components expose `mainScheduler()` and `ioScheduler()`, and the presenters hand these to RxJava, so the intended type is clearly `io.reactivex.Scheduler`. The fix is to change the import and every `Provider<x>` in this factory to `Provider<Scheduler>`, and to keep the `LoginDao` provider and the construction logic exactly as they are.

A local fix is not enough. The same wrong type shows up in `PhonePresenterFactory`, `PasswordPresenterFactory`, `DaggerConfirmEmailComponent`, `DaggerPhoneComponent` and `DaggerLoginWithEmailComponent`. In the components it also appears in the inner `MainSchedulerProvider` and `IoSchedulerProvider` classes, whose `get()` methods return the type. All of these have to agree, or the factory's `create` won't accept the providers the components pass in. I could add an alias or adapter type, but that would only hide the mismatch, so replacing the type directly is cleaner. I'll grep the rest of the project for `io.reactivex.x` to catch files I haven't opened, and I'll check that `mainScheduler()` and `ioScheduler()` on the parent interfaces probably already return `Scheduler`. A useful test is that each component compiles and its presenter receives non-null main and IO schedulers.